The cache-size formatting and the "cache cleared" toast in CacheUtils call setScale and Toast.makeText with bare integer literals (4 and 0). Nobody reading the code can tell which rounding mode or toast duration is meant without looking it up. Readers should see the intent directly, and the displayed sizes and the toast must behave exactly as they do now.

The size formatter turns a byte count into KB, MB, GB or TB. In each branch it builds a BigDecimal, from Double.toString of the value for KB, MB and GB but straight from the double for TB, and calls setScale(2, 4). The second argument is a raw rounding-mode int, and 4 corresponds to BigDecimal.ROUND_HALF_UP. The clear-cache path calls Toast.makeText(..., 0), and 0 is the value of Toast.LENGTH_SHORT. Nothing is functionally wrong. The magic numbers just hide intent and invite mistakes when someone edits nearby code.

I'll swap each literal for its named constant: BigDecimal.ROUND_HALF_UP in all four branches and Toast.LENGTH_SHORT in the toast. I could instead move to the RoundingMode.HALF_UP overload of setScale, which is the non-deprecated form. I'm keeping the int constant so the same overload is called and this remains purely a readability change. Switching to RoundingMode can come separately if deprecation warnings matter. I'm not touching the TB branch's direct BigDecimal(double) construction here, although it differs from the other branches and probably deserves its own look. A test should check that formatted strings, especially values at a .xx5 rounding boundary, come out with two decimals rounded half-up as before.